The Passbook screen's setup code is hard to read and maintain. It calls the support action bar through unclear one-letter methods, c(true) and a("Passbook"), and it uses AssetUtils while related screens are moving to a different core helper class. The screen should read clearly, match its sibling activities, and behave exactly as it does today.

In onCreate, PassbookActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().c(true) and .a("Passbook"), which from context appear to enable the back arrow and set the title. It then sets the app context on AssetUtils and calls finish() when isDefaultTtsMissingCheck() returns false. The single-letter calls hide their intent. The AssetUtils reference also no longer matches the helper that OrderHistory, OurAppsActivity, NotesLessonSpecificActivity and PartnerContent are being moved to.

I'll use the standard setDisplayHomeAsUpEnabled(true) and setTitle("Passbook"). I'll point the import and the two helper calls at app.core.ResourceUtil, the same as the sibling activities. Wrapping the helper or adding an alias would only spread the inconsistency. The finish-on-false condition and the order of calls stay the same. The loading dialog, prefs and the loadPassbook(orderHistoryRecycle) call after the check are untouched. One thing still needs a look: ResourceUtil must expose setAppContext and isDefaultTtsMissingCheck with the same meaning. A test should confirm the title reads "Passbook", the up button shows, and the activity finishes when that check returns false.